Several parameters in the ad controller carry unclear names such as `activity2` and `debugCode2`. Each looks like a numbered copy of the static field it assigns to, which makes the code hard to read and easy to misread. Give them names that say what they hold, with no change to behaviour, so the ad code is easier to maintain.

In `AdController`, the parameter of `init` is named `activity2` and is stored into the static `activity`. `showBannerAd` and `setDebugCode` both take `debugCode2`, which ends up in the static `debugCode`. The trailing "2" only exists to avoid clashing with the field, and it makes the reader check which one is meant. I'll rename them to `mainActivity` and `code`. Because neither new name matches a field, the plain assignments `activity = mainActivity` and `debugCode = code` keep working without a `this`-style qualifier, which these static methods could not use anyway.

The rename is purely local. It covers the `Handler` built from `getMainLooper()`, the call to `setDebugCode`, and the call to `adDelegate.show`. Callers pass arguments by position, so nothing outside the file needs to change. The same tidy-up goes into `TemplateAdView` (`str` becomes `url` or `message`, and `findActivity` becomes `activity`) so the naming stays consistent. A test only has to confirm that `setDebugCode` still stores and logs the value it receives, and that `showBannerAd` still hands that same code to the delegate.